The web GMU page has to show its start page inside a Cordova hybrid view, with its own layout, and it has to kick off the offline update of a widget's H5 package before that page loads. CommonWebFragment cannot be reused for this, because it builds a plain WebView and loads the startPage all inside onCreateView. Subclasses should be able to supply their own content view and their own loading, while keeping the startPage handling and the loading-state reporting.

Right now onCreateView in CommonWebFragment does everything in one method. It creates a bare WebView with JavaScript on and a WebViewClient that calls setLoading(false). It reads "bundle_key_gmu_url" from the arguments, pulls the startPage query parameter out of it, and calls mWebView.loadUrl directly. setLoading is private. A fragment built on HybridView therefore can neither replace the view nor send the load through HybridView.loadUrl. It also has no point to hook in before loading starts, and it cannot report loading changes itself. Copying the startPage parsing into the subclass would duplicate logic I'd rather keep in one place.

So I'll split onCreateView into template steps. onCreateContentView returns the page view and must set mWebView. onInitPage then runs after the view exists, so an override can do its own work first and then call super. The argument parsing moves into getStartPage. A public loadUrl wraps mWebView.loadUrl and can be overridden to route through the hybrid view. setLoading becomes protected. The base behaviour stays identical: same WebView, same client, same condition for loading.

One edge case is order. onInitPage uses mWebView only through loadUrl, so a subclass that overrides loadUrl must have built its view in onCreateContentView first. A test should check that a null or missing startPage loads nothing and leaves loading false. It should also check that an overridden loadUrl is the one that gets called.